The item lambdas for the selection screen's staggered grid (the header, chip row, filter and toggle items, among others) do not read as Compose code. They import from packages with single-letter names such as A8, B, N8, O, O8 and S0, and call runtime members with unclear short names like f, v, H, Q, P and C. Nobody can tell at a glance what each call does. I want these classes to use the real Kotlin and Compose names, and to build their padding and sizing the same way in every sibling item, so the screen is easier to maintain and review.

The toggle item today checks its receiver with Intrinsics.f, tests the changed bits with (i & 81) != 16 together with $composer.v(), and wraps the body in ComposerKt.H/Q/P. Otherwise it calls $composer.C(). From the shape this is the standard Compose guard: a null check on the parameter, getSkipping, isTraceInProgress with traceEventStart and traceEventEnd, and skipToGroupEnd. Its modifier comes from PaddingKt.m on top of SizeKt.h(Modifier.a_7, 0.0f, 1, null), with Dp.i(16) as the last padding value plus the trailing 7 and null. The unclear package names are the whole problem. Kotlin's Unit, Function1, Intrinsics and Lambda, and Compose's Composer, ComposerKt, State, Dp and LazyStaggeredGridItemScope, are all hiding behind them.

I am mapping each import to its real package and renaming the calls. The control flow stays exactly as it is: the 81/16 mask, trace key -1070524567 with its SelectionScreen.kt:282 label, the early return after traceEventEnd, and the 70 and 0 passed to ToggleRow. For sizing, the 1 in SizeKt.h marks the fraction argument as defaulted. So the readable form is fillMaxWidth with an explicit 1.0f, which I'm assuming is the default fraction. The padding call, with its 7 mask and trailing null, is hard to read and repeats in every sibling item. I'd rather send all of them through one shared padding helper that takes the modifier, start, top, end and a plain bottom value. The bottom offsets then read as 16, 20 or 24 directly. The helper has to treat those numbers as dp and leave the first three sides at zero, just as the mask did.

This has to land in the header, chip row and filter items, and in the other screen files, in the same pass. Otherwise the screen ends up with half the items on the old names. Afterwards PaddingKt and Dp may be left as unused imports here, and I should check that. Function3 now points at the rxjava3 functions package, and that needs a look against what the item API expects. Modifier.a_7 keeps its unclear name for now.

A test should render the selection screen and pin down that the toggle row fills the width and keeps a 16 dp bottom gap. It should also check that the other items keep their 20 and 24 dp bottom gaps, and that skipping and recomposition behave as before.